Across the activities, the same helpers are imported from inconsistent packages. This file pulls ColorResolver, MenuHost, DrawableBuilder and ViewFinder from app.* paths that don't match what sibling activities use. Imports should point at one canonical location per class so the code resolves consistently.

This Kotlin activity imports ColorResolver from app.color, MenuHost from app.menu, DrawableBuilder from app.ui.drawable and ViewFinder from app.view. Other activities reference the same classes through different packages. Some already use compat.ColorResolver, base.MenuHost and views.ViewFinder. For DrawableBuilder, the scattered paths (shapes, drawable, drawables, app.drawable and others) are being unified on top.defaults.drawabletoolbox.DrawableBuilder. The mismatch probably means this file points at locations that are not where the shared classes live. I'm aligning the four imports with the forms the other activities settle on, rather than adding aliases or re-exports under the old paths. Keeping duplicate packages alive would just preserve the fragmentation.

Only these four imports change. The chart and listener imports stay as they are, and the body should compile unchanged as long as the canonical classes expose the same members. That still needs a check, particularly that MenuHost in base is the superclass this activity expects. Other files are being moved to the same canonical packages. The real test is that the module builds and this screen still inflates and styles its views.